The follow view model covers the user's own following list and greeting, but it cannot yet handle following one particular user. A screen that shows another person needs three things from it: whether the current user already follows that person, a way to follow them, and a way to show someone just followed at the top of the following list without reloading it. Some callers expect the names "follow" and "insertFollow" for the last two actions, so both spellings should work. Today each of those screens has to go to the repository on its own, and the list goes stale after a follow.

FollowViewModel currently holds the per-tab list LiveData in `lists`, which is keyed by FollowDetailFragment tab types, plus a greet call that goes through the same-city repository. Nothing here tells a caller whether it follows one uid, and nothing lets it follow that uid. The repository probably already offers getFollowType and followAdd, which take protobuf requests and return Resource2 LiveData. That is a guess from how those calls are used elsewhere and needs checking.

For the status I plan to keep a single MediatorLiveData<Int>, followStatus, that outlives each query. Each call to loadFollowStatus removes the previous source before it adds the new one. That way a late response for an older uid cannot overwrite the state for the current one, and observers stay subscribed to the same object. I set the value only when the ApiState is SUCCESS, data is non-null and data.code is 0. Failures and non-zero codes leave the last known value alone instead of pushing a false "not followed".

Following is a one-shot action, so addFollow returns the repository LiveData directly and lets the caller react to the result. follow is an alias for callers that use that name.

For saveFollow I edit the cached FOLLOWING tab in place rather than refetching. If that tab was never loaded or has no data, it returns without doing anything. If the entity is already in follows, it also returns, which relies on FollowEntity equality and still needs a look. Otherwise it prepends the entity, then sets a new Resource with Status.SUCCESS and the previous message so observers redraw. insertFollow is an alias. Tests should pin down four things: a repeated save does not duplicate the entry, a save on an unloaded tab is a no-op, a failed or non-zero-code status response keeps the old value, and switching uids drops updates from the earlier source.